Calling clearAllLists() on ProjectJsonAnalytics only partly resets it. Layout counts, the global time range, report versions, page formats, time plans, top-three and ranking data survive. When the object is reused for another analysis run, that stale data leaks into the new results. A clear should leave nothing behind.

Today clearAllLists() empties only the per-report collections, such as m_CountPage, m_MaxObjects, m_MaxPage and m_MostUsedObjectsType. Its Javadoc says outright that layout, time range, version, page formats, time plans, top-three and ranking keep their entries. So anything that reuses one analytics instance across runs carries over m_GlobalTimerange, m_CountLayout, m_ReportVersion, m_PageFormatName, m_TimePlan, m_TopThreeObjTypes and m_RankingObjTypes. Those values then mix with the next project's data. The simplest fix is to clear those seven as well and reword the Javadoc to say every collected list and map is emptied. Building a fresh instance instead would force every caller to change.

Callers might depend on the old partial behaviour, for example clearing between reports while still building a ranking across them. I still need to check each call site and probably adjust any that depend on this. A test should fill every collection, call clearAllLists(), and assert that all of them are empty.